Every call to Api.getDefault in this login screen, and in the other screens that reach the user service, passes a bare integer 1 to pick the backend host. Nothing at the call site says which server that number means. That makes the code hard to read, and a mistyped number can quietly send requests to the wrong host. The calls should name their host in a self-describing way, with behaviour unchanged.

Right now LoginActivity calls Api.getDefault(1) in login() for phone and password login, and in thirdLogin() for social login. The integer is what picks the host in Api, but a reader has to go into Api to learn that 1 means the user HTTP host. The same magic number turns up across SplashActivity, StartupAdPageActivity, PayActivity, CompleteInfoActivity, ContentModifyActivity, MineFragmentNew, CartUtils, ViewCourierActivity and probably more files. So I want one named set of host constants that every caller uses. An inline comment at each call or a local constant per class would not do the job, because they would drift apart and still leave the number in many places.

I'll point each call at HostType.USER_HTTP_HOST and add the import. It matters that this constant resolves to the same value as the old literal 1. If its value differed, login would start hitting another base URL, so I still need to check that before moving on. getDefault still seems to take the same int argument, so its signature shouldn't need to change. A test should confirm that getDefault(HostType.USER_HTTP_HOST) returns a client with the same base URL as getDefault(1) did. It should also confirm that login and thirdLogin still reach the user service with the same parameters.